The shared practice test setup prepares a subject with only the full question bank unpacked. On a real device the update path also merges the bank's increment. Practice-based tests therefore run against a bank that lacks the incremental questions. The fixture should match what a fully updated user has, so the tests cover the questions the server currently serves.

PracticeBase's @Before unpacks the full zcyy package into the directory where the update path leaves it. It then points the subject's icon at zcyy.db, sets the profile on the session, and logs a user in. Any question that exists only in the increment is missing. A test that looks up such a question by id, for example a note's topic title via QuestionBank.get().question(...), would probably find no content.

My plan is to have the stub build the increment package into a "server" folder under the cache dir. I will then hand its path to the app's own ExamDatabase component through syncDatabase, fetched with getComponent. That merges the increment the same way the app does, rather than hand-writing rows, so the fixture follows whatever merge logic is real. The merge has to run after the profile is set, because the database it merges into is presumably tied to the current subject. The class comment needs to mention the merged increment. A test should show that content served from the increment resolves inside a practice screen, which NotesTest checks through a note row's title.